The word-edit dialog shown while browsing a theme's word list still imports the lazy types from the local `lang` package and refers to the fragment type as `FragmentHost`. Other screens now use Kotlin's own `Lazy` and `LazyThreadSafetyMode` and the shared `v4.z_2` fragment type. This dialog should be switched over too, so that it compiles against the same types and keeps working as before.

Right now `ThemeWordDialog` builds `viewModel7` by calling `UtilsKt.createStrategy(LazyMode.NONE, ...)`, with the enum taken from `lang`. When it forwards an edit, it casts the listener to `ListThemesFragmentActivity` and stores `getCurrentFragment()` in a `FragmentHost` before testing whether that is a `DetailsContent`. The other screens (`FindGamesSettingsDialog`, `BaseSettingsFragment`, `SyncWithDriveFragment`, `ResultFragment`) now pass `kotlin.LazyThreadSafetyMode.NONE`, and `BaseSettingsFragment` extends `v4.z_2`. So `createStrategy` probably expects the Kotlin enum, and `getCurrentFragment()` probably returns `z_2`. If that holds, this file stops compiling until it follows suit.

The smallest fix is to change the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `v4.z_2`, use `LazyThreadSafetyMode.NONE`, and declare `currentFragment` as `z_2`. I should check that the declared type of `viewModel7` lines up with `kotlin.Lazy`, and that `z_2` is actually the return type of `getCurrentFragment()`. I also need to confirm that `DetailsContent` is still reachable from `z_2` through the `instanceof` check. Behaviour should not change: the view model is still created lazily with no locking, and the cast on the listener still throws if the listener is not a `ListThemesFragmentActivity`. A test should check that an edit still reaches a `DetailsContent` current fragment and is skipped for any other kind of fragment.